The registration screens lock orientation through an extension called setPortraitOrientation, and some screens still import extensions from the old br.com.bramelor.extensions package. The orientation helper should be renamed, and every registration screen should use the consolidated app.extensions helpers, so that the callers compile against one consistent API.

Right now PaymentChoiceController imports setPortraitOrientation from app.extensions. In onAttach it calls that helper on the activity, after tracking the REGISTER_PAYMENT_CHOICE screen and before showing the registration toolbar. The helper is being renamed to orientationPortrait, and other parts of the extensions package are changing too. handleError, for example, no longer takes the extra activity argument. Every call site therefore has to move in step, or the build breaks. A wrapper that keeps the old name would leave two names for one behaviour, so I prefer updating each caller directly.

In this controller only the import and the single call need to change. The safe-call on activity stays, so nothing happens when the controller is detached. CardInstructionsController and TermsFragment need the same rename, and TermsFragment also needs its imports moved to app.extensions. I still need to search the project for any remaining setPortraitOrientation callers. A test should pin down that attaching the payment choice screen still locks the activity to portrait.